Every photo taken with a filter creates its own filter picture controller and reader, but nothing ever frees them after the image arrives. Over a session these leak resources. Each photo's reader should be cleaned up as soon as its single image has been processed.

In addFilter I build a new TakeFilterPictureController for every source bitmap and call initReader with the bitmap's width and height and a count of 1. So each photo gets a reader that only ever delivers one image. Once onTakePictureCompleted fires, I transform the bitmap, notify the outer callback and recycle the bitmap. The controller itself is then dropped without release, so its reader, and whatever else it holds, stays open. The right moment to free it is the end of that same callback, since that is when the one expected image has been consumed.

The callback is an anonymous object passed to the constructor, so it cannot refer to a val that is still being initialised. I declare the controller as a lateinit var first and assign it afterwards, which lets the callback call takeFilterPictureController.release(). By the time the callback runs the local variable is assigned. A test should check that release runs exactly once per photo, after the outer callback, and that taking several photos in a row does not pile up open readers.